When a new work is scheduled to launch from the new-work form, it is created as published right away, and the screen then treats it as published ("¡Publicada!"). It should stay unseen until its launch, and the form should open the work's own page, which says it is scheduled and for when. If the server refuses the launch date, for example more than 90 days ahead without Próximamente, the form should show the server's message rather than fail silently.

In the cover-upload job, the work is created with borrador set only when the sink is DraftSink. A CallbackSink, which is the scheduling path, therefore creates a visible work. Its callback runs after addWork. Once it returns, the state records publicadaId, and the route shows the published view. Two things have to change. First, a CallbackSink must also create the work as a draft, so publicar_obra can schedule it later instead of it going live immediately. Second, the final state should set borradorId rather than publicadaId, so navigation goes to ObraDetalle, the owner's page that shows "PROGRAMADA · date, hour". I prefer reusing the existing draft field and route over adding a separate scheduled id, because the detail page already tells the two cases apart.

Failures are the other gap. Only CancellationException and UploadException are caught, so a SaveException from the scheduling step (for example, the 90-day limit without Próximamente) escapes. It needs its own catch that puts e.message into error and clears publicacionEnCurso. CancellationException must still be rethrown first. The KDoc on ObraFormState, on the form host, and on the route comment should say "draft or scheduled".

A test should cover two things. Scheduling 120 days ahead must show the server's refusal message. Scheduling for tomorrow at 12:00 must land on the detail page with the PROGRAMADA line and no "¡Publicada!".